The IxleLor list and screen providers are still built on RxJava 2 and on the old form field item type. Their sources expose items as properties rather than getter methods. The ixlelor package should move to RxJava 3 and the selection item type, and the rows should show a plain title, so the module compiles against the updated libraries and stays consistent.

Today IxleLorListProvider imports Observable and PublishSubject from the RxJava 2 packages. It overrides an items property declared on IxleLorListSource. It builds each row by calling FormFieldItem.fromOption on a parsed option, and the mapper wraps the item's adapter in RowItemModel. The source interfaces are changing to getItems() and getHeaderModel() methods. RowItemModel becomes a data class that holds only a title. The item type is now selection.SelectionItem.

I keep the public items property and add getItems() returning it. That is smaller than renaming everything. I import SelectionItem under the FormFieldItem alias so the type annotations and the mapper's signature stay put. The item is built from the option's name and label, so the mapper can pass label as the row title. If parsing yields null, the list is still empty rather than an error. I still need to check that shareLatest in rx.ext already targets RxJava 3 types, and that the other implementers and callers of the source interfaces are updated. A test should check that the list emits nothing before refresh(), and that after refresh it emits one row per option, titled with each option's label in order.